On the match cards, the top card's say-hi control, which rises onto the card with the person's avatar, needs a check that its image really appears. The test only checks that the say-hi button is visible, so a blank, zero-width or wrongly-drawn say-hi could go unnoticed. It should be pinned down.

The match-cards test already checks his card: his emotion text is present, there is no VIP mark, and say_hi_button is VISIBLE. But VISIBLE alone says nothing about whether the user sees anything. The view could sit inside a hidden parent, be laid out at zero width, or have no drawable. The say-hi also appears on the top card in card_group as iv_say_hi, next to the avatar. That is the one I want to pin, because a regression there would leave a visible-but-empty spot. The say-hi button is also getting a word that shares its visibility and translation, which makes this area worth guarding.

I look up the top card through the existing top() helper on card_group and take its iv_say_hi. I assert isShown() so that ancestors count too, getWidth() > 0 so it is laid out, and a non-null drawable. Through the Robolectric shadow, I also assert the drawable was created from R.drawable.say_hi_icon, so a placeholder image would fail. I add it right after the visibility check, before the certification flow, while the card is still settled.